The recommended-apps list crashes when an installed app's icon is not a bitmap, for example an adaptive icon on newer Android versions. Every app's icon should display correctly whatever kind of drawable it is, without bringing the list down.

Today the adapter's getView looks up each recommended package with getApplicationInfo, loads the icon with loadIcon, and casts the result to BitmapDrawable so it can pass getBitmap to setImageBitmap. The surrounding try only catches PackageManager.NameNotFoundException. So when loadIcon returns any other Drawable subclass, such as an adaptive icon, the cast throws ClassCastException. Nothing catches it, and the list crashes.

I could add a catch for ClassCastException, or render the drawable onto a Bitmap by hand. But the image view doesn't need a bitmap at all. Passing the drawable straight to setImageDrawable works for bitmap and non-bitmap icons alike and removes the cast entirely, so I'll do that and drop the now-unused Bitmap and BitmapDrawable imports. Missing packages still go through the existing NameNotFoundException path unchanged. A test should bind a row whose package returns a non-bitmap icon and confirm that the view shows that drawable without throwing.